In the anytime-challenge "get started" page, a local variable is named teamJoinFragment even though it holds a TeamMessagePrechallenge. This misleads anyone reading the navigation code. The tag constant also uses a Java-style getter call. Please tidy both for readability without changing behaviour.

When the page navigates to the team message pre-challenge screen, it creates a TeamMessagePrechallenge instance, stores it in a variable called teamJoinFragment, and passes it to mNavigator.replaceForNoStackSaveNeeded with the TeamMessagePrechallenge.TEAM_MESSAGE_PRECHALLENGE tag. The name probably dates from a team-join flow and no longer matches what is built, so a reader could think a join screen is being shown. I'll rename the local to teamMessagePrechallenge, matching the type, and update its one use in the navigator call. Changing it to val would also be reasonable, but I'll keep this to a rename.

Separately, GET_STARTED_ANYTIME_PAGE is built with GetStartedAnytimeChallenge::class.java.getName(). The Kotlin property form, .name, gives the same string, so the fragment tag value does not change. Both edits are behaviour-neutral, so no new test is needed. At most, a check that the tag still equals the class name and that navigation still reaches the pre-challenge page.